Opening the video folder list freezes the screen. The list waits until every video folder has been read from the media store, and the loading spinner never actually shows during that time. The scan should not block the UI. The page should appear at once with the spinner visible, and the folders should fill in and the spinner hide once the scan has finished.

Right now `onViewCreated` in `VideoListFragment` calls `loadVideoFolders(getActivity())` inline on the main thread. It assigns the result to `videoFolders` and hides `progressBar` before the adapter is even built. The UI thread is stuck on the MediaStore query for the whole scan, so the progress bar is hidden before a frame is ever drawn. My plan is to move the scan to a background task. `doInBackground` returns the folder list, and `onPostExecute` fills it in on the main thread. Because the adapter is built around `videoFolders`, I'll change that same list in place (clear it, then addAll) and call `notifyDataSetChanged`. I won't swap in a new list, since the adapter would keep pointing at the old one. For that to work, `videoFolders` probably has to start as a non-null empty list, which needs a check where the field is declared. I take the context before starting the task. `AsyncTask` fits the threading style the code already uses. The task does not cancel itself if the view is destroyed mid-scan, and that case still needs a look.

A test should stop the background work from running. With it paused, it should check that the adapter reports zero items and the progress bar is VISIBLE. After the work runs and the main looper settles, it should check that the bar is GONE and the expected folders are there.